When a register report is printed from the report print panel, the slip is dated with today's date, not the counting date the report was built for. Printing a report for an earlier counting date therefore shows the wrong date. The printed slip should carry the report's own counting date.

Right now the panel keeps the built report in currentReport, and both print paths call receiptSlip.printRegisterReport with a freshly made new EDate(). The "print all" path passes false, so cost and gross profit are printed, and the path that leaves those out passes true. The counting date is only a local value in the method that builds the report and calls showReport(body). That date is lost after the build, so printing falls back to the current time. Whenever the user builds a report for a day other than today, the slip says the wrong date.

I'll add a field next to currentReport that holds the counting date, and set it where showReport is called. That way the date and the report always come from the same build. I prefer this to reading the date back from the input control at print time, because the user may have changed the input without rebuilding. The assignment also runs when body is null. Whether currentReport can be null at print time is probably handled elsewhere and still needs a look. A test should build a report for a past date and check that the printed date matches it in both print modes.